Several shared static fields in ScreenHelper have names that do not match their use. One that holds the menu row height is called a page step. A music on/off switch is called an extra flag. The stream header byte is called a cache, and the background sound file name is called a help label. Readers misread them. The fields should be named for what they hold, with no change in behaviour.

Today ScreenHelper exposes pageStep, extraFlag, cacheBytes and helpLabel. In NDGE, pageStep is set to fontHeight + 6, and MenuCanvas reads it as itemHeight. extraFlag gets MUSIC_ON and decides whether playback runs. helpLabel holds BACKGROUND_SOUND and is put after "/snd/". cacheBytes is a one-byte array that LineReader fills from the start of the stream, and PageNavigator passes element 0 to ByteDecoder.decodeString. So each name hides what the field does. I'll rename them to menuItemHeight, musicOn, headerBytes and backgroundSound.

A plain rename is enough. I'm not adding accessors or moving the fields, because the code already treats them as shared public statics. Every reference has to change together: NDGE, PageNavigator (menu, image, music and link decoding, and restoring the background sound), MenuCanvas, and LineReader along with its comment. I should still search for any other readers. The existing LineReaderTest just needs its assertion to use headerBytes[0]. It still checks that the header byte is '#' and that lines are split correctly after it.